Generating an invoice from a set of orders has to keep working with whatever kind of Map list the order lookup of financial transaction ids now hands back. The block that rejects combining orders tied to financial transactions must behave exactly as before.

In GeradorPedidoNotaFiscalRN, once listaPedidos is not empty, I store the result of PedidoRN.getInstance().buscarListaIdTransacaoFinanceira in a local typed as List<Map>. I then check whether the list has more than one entry and any record holds a Long under the looked-up key that is not null or zero; if so, it throws UnicoMensagemUsuarioException. Java generics are invariant, so if that method now returns a list of some Map subtype, which is probably the case, the assignment to List<Map> stops compiling. I could cast, or force the lookup's return type back to raw Map. But the local is only read here, through size() and stream().anyMatch with registro.get. So declaring it as List<? extends Map> is the smallest fix and works with either return type.

The check itself stays the same: the same size bound, the same Long cast and the same Util.longNullOuZero test. Other callers of buscarListaIdTransacaoFinanceira probably need the same look. A test should pin two cases. With several orders and at least one record carrying a non-zero transaction id, the exception must still be thrown. When all ids are zero or null, or there is only one record, it must pass.